On the promotion screen, the bottom panel with the promotion's title, message and action button ends up only as wide as its contents, which in practice can be the icon's width, so the title and message get cut off. In the list layout, item names sit right against the icon and the action button. The panel should span the screen with some side margin so its texts read fully, and list item names should have breathing room on both sides.

The panel in the overlay frame is built from text views for the title and message plus an action button. It is added to the frame with FrameLayout.LayoutParams set to WRAP_CONTENT width, gravity BOTTOM | CENTER_HORIZONTAL, and only a 24dp bottom margin. A wrap-content panel takes the width of whatever it measures, here probably the icon's width, so the texts wrap into it or get clipped. I'll make the width MATCH_PARENT and use setMargins for 24dp on the left, right and bottom, so it still sits off the edges. I'll also leave a short comment about why WRAP_CONTENT is wrong here, because someone could reasonably switch it back. The gravity stays the same, and with full width only its vertical part still matters.

In the list rows, the label uses the remaining weight between the 60dp icon and the action button, but it has no padding, so the text runs into both of them. Adding 12dp horizontal and 4dp vertical padding to the label fixes that without touching the row's params. A test could check that the panel's layout params are MATCH_PARENT with the 24dp side margins. It could also check that the row label carries the padding.